The members injector for StdTraceCharModel names its setters after their parameter types, injectBoolean, injectInteger and injectOtherInteger, not after the fields they set. Because studentId and subjectId are both Integer, a caller can swap them unnoticed. The setters should be named after the fields they populate.

Right now injectInteger writes studentId, injectOtherInteger writes subjectId and injectBoolean writes growthTrack. Each one just assigns its argument to the field, with no null check. The type-based names carry no meaning. The doc comment even warns that the two Integer setters can be swapped and the code still compiles. The compiler cannot catch that mix-up, so the name has to. I'll rename each setter to match its field: injectStudentId, injectSubjectId and injectGrowthTrack. The bodies stay the same. A wrapper type per id would also stop the swap, but that would ripple into every provider. Renaming is enough to make a call site readable.

The renames break callers. The StdTraceCharModelFactory calls all three setters and needs updating. The other model and activity injectors that use numbered or misleading names get the same treatment. Some of them also have mismatched parameter names, such as injectSubjectId writing tchId, which I'll fix too. The comment that still mentions injectInteger should probably be reworded. A test should check that each renamed setter writes its own field, especially that studentId and subjectId land correctly.